The file detail popup gets its third argument from a different helper call on each screen: a label, a thumbnail, a size or a loader result. The same popup therefore probably looks different depending on where it is opened. Every screen should show the same file-type icon for a given path.

Right now the image/video picker activity builds its FileDetailPopup with R.mipmap.common_folder and ImageLoader2.getFileLabel(path) as the third value. The sibling screens each pass something else for that slot: ImageLoader2.load, getFileSize and getThumbnail, plus FileIconHelper.getFileInfo and getDetailText. Because the argument's meaning depends on the caller, the popup can't render anything consistent. It is also unclear whether it is getting a text, a size or an image. I want one call that maps a path to an icon resource, so I'm pointing everything at FileIconHelper.getFileIconRes. The adapters and the unzip dialog also move their list icons from ImageLoader2.loadFileIcon to FileIconHelper.setFileIcon. Keeping ImageLoader2 with the varied call sites would leave the inconsistency in place.

In this activity I swap the import and the one call, and I leave the popup setup and gravity alone. I still need to confirm that setFileInfo's third parameter accepts an int resource id. Edge cases are extensionless or unknown paths, which should fall back to a generic icon. A test should check that the same path gives the same resource on every screen and that unknown types still produce a valid id.